In the tender result screen, the field that holds the driver id read from shared preferences is named bearing_id, which is misleading because it suggests a different entity. Please rename it so it clearly names the driver id, keeping behaviour identical, so future readers don't misuse it.

TenderResultActivity declares an int field called bearing_id next to load_id. In onCreate it fills that field from the default shared preferences under the key "driverId", defaulting to 0 when nothing is stored. The value is a driver id, so the name bearing_id is simply wrong and invites confusion with some other concept. I'm renaming the field to driver_id, both in the declaration and in the assignment. I keep the preference key "driverId" and the default of 0 exactly as they are, since changing either would alter behaviour.

Any later use of bearing_id in this activity, for example when building a request or an intent, also has to be renamed, and I still need to check the rest of the class for those uses. load_id and its handling do not change. This is a pure rename, so no new test is needed. The existing behaviour should be confirmed: with no stored "driverId" the field is 0, and with a stored value it matches that value.